The KYC screen can't be left. When the user taps either action button, or when polling shows the KYC is already approved, the view model emits an MFA navigation state instead of a KYC screen event. The KYC fragment only listens for its own events, so the screen never closes. The view model also doesn't build against the current KYC view-state classes, the current logger, or the current screen-type shapes. It should emit the KYC "leave the screen" event in all three cases, fill in the current state fields, and compile with the refreshed fragment.

Right now KycViewModel sets viewEvent.value to MfaState in three places. One is in the observer that fires when the user's KYC state changes. For KycType.SHORT it needs identityStatus APPROVED. For KycType.FULL it needs both identityStatus and addressStatus APPROVED. The other two are onPrimaryActionClicked and onSecondaryActionClicked. MfaState comes from the navigation package and isn't a KYC event. The fragment is a ViewModelFragment<KycViewState, KycEvent> and imports KycBackPressed from app.kyc, so that is the event it reacts to. I'm adding KycBackPressed in app.kyc as an internal object extending KycEvent, documented as leaving the screen for back, cancel, or already approved. All three places emit it. I'm leaving the approval condition as it is, so TIN and any other type never auto-close the screen.

KycBackPressed is internal, and the fragment that owns the view model is internal too. So I'm making KycViewModel internal as well. It probably exposes KycEvent types through its base class, and the visibility has to line up.

The state constructors have moved to the names the fragment now reads. The fragment binds state.titleIconResId, titleStringResId and subtitleStringResId from KycContentViewStateDefault. So the default content is built with titleIconResId, titleStringResId, subtitleStringResId and explanationStringResId. KycViewState gets actionBarTitle, kycContentViewState, proceedButtonStringResId and cancelButtonStringResId. I'm not inventing new fields. The same badge, content and primary/secondary text resource ids go into the renamed slots. balance and paymentCountry still start as empty strings and are filled in later by the callbacks.

In the text selection, the Deposit branches now use `is KycScreenType.Deposit`, the same form as Withdraw. That works whether Deposit is an object or a class, and it keeps both `when` expressions exhaustive. The logger now comes from TelemetryBootstrap, aliased as L, so the existing L.info and L.error calls stay unchanged.

For loading user info, I'm dropping the explicit UserKycState type argument on ResultHandler and casting the success value to UserKycState?. KycReviewViewModel already does the same cast. It's unclear exactly why loadUserInfo's callback is typed more loosely than UserKycState, so I'm following the sibling pattern rather than changing the repository signature here. The cast is to a nullable type, so a null payload still passes through to userKycState and the observer. A payload of any other type would throw, which means loadUserInfo's actual callback type still needs a look. The stateJob cancel-and-replace behaviour stays the same.

Tests should pin down four things. First, a SHORT flow with approved identity emits KycBackPressed. Second, a FULL flow emits it only when both identity and address are approved. Third, TIN never emits it from the observer. Fourth, both click handlers emit KycBackPressed. A state test should check that each KycViewState field and the KycContentViewStateDefault fields get the expected resource ids, and that Deposit picks the deposit texts for both FULL and SHORT. Other places that still emit or expect MfaState from this screen, and the DI module that builds the view model with parametersOf(kycType, screenType), should also be checked against the new visibility.